On the "more" page of my center, tapping any of the entry rows does nothing. This covers points, coupons, case history, orders, feedback, favourites, operator center and the rest. The fragment's views get bound, but no row responds to a tap. Users can't reach any of the sections the page lists. Each row should open its section when tapped, handled by the fragment's existing onclick. A rapid double tap should not open the same screen twice.

Today the fragment's view binding only looks up each view by R.id and assigns it to a field such as rlMyOrder, rlConsumptionRecord and mOperatorCenter. unbind() clears those fields again. Nothing registers a click listener, so the fragment's onclick(View) is probably never called, and the rows are inert. The fix belongs in the binder's constructor, next to where the fields are looked up.

The rows to wire are rl_click_score, rl_integral, rl_card_coupons, rl_case_history, rl_medical_inquire, rl_case_learning, rl_video, rl_science, rl_subject_research, rl_case_consultation, rl_my_order, rl_consumption_record, rl_feedback, rl_favourite and rl_operator_center. Some of these, like rl_feedback and rl_favourite, have no field. So I'll fetch each one with source.findViewById rather than reusing the bound fields. I'll loop over an id array instead of repeating fifteen listener blocks. Each row gets a butterknife DebouncingOnClickListener whose doClick forwards to target.onclick, which guards against double taps.

One edge case is that findViewById would return null, and setOnClickListener would throw a NullPointerException, if a layout lacked one of these ids. I need to check that the layout defines all fifteen. The unbind path only nulls fields today, and listeners stay on the views. That should be acceptable because the views go away with the fragment. I'll also update the class comment to mention click wiring. A Robolectric test should open the screen through the "myMore" route and tap rl_feedback, then assert that FeedBackActivity is the next started activity. While there, it can check that points and coupon counts render. PointModel.totalPoint becomes a Double, which probably affects how the total is formatted on screen, so I'll look at that display code.